In the batch order screen's text watcher, the local variable holding the URL input contents is named `asd`, which says nothing about what it holds. It should get a descriptive name so the quantity-mode and line-count logic is easier to read and maintain, with no change in behaviour.

In `onTextChanged`, the watcher on `et_url_input` reads the field into a local called `asd`. It logs that value and checks it for a '+' character. If one is found, it checks `cb_difference` and sets `NumberType` to 2. It then splits the value on newlines to build `TextType` for the non-blank line count. The name gives no hint that this is the raw input text, and the surrounding comments about per-line quantities read awkwardly against it.

I'll rename it to `text` and update every use in this method: the log call, the `indexOf("+")` check and the `split("\n")`. It is purely a rename, so the empty check (which still calls `et_url_input.getText()` again), the '+' detection and the blank-line counting stay as they are. Tidying those is a separate task. The variable is local to the listener, so nothing outside this method depends on the name. A test only needs to confirm that typing text with '+' still selects the difference mode and that the line count is unchanged.